Asset files are loaded into memory in several places, and each place has its own copy of the same chunked read-to-end loop. Reading an asset to completion should come from one shared helper in the asset stream code, so the behaviour stays correct and consistent everywhere.

In SpriteAnimation, the text-loading method opens the asset through AssetStreams.openStream. It then reads the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1 and builds a String from the bytes. DecodedImage carries an identical loop for its image data. The loop has to be there because a single read on a deflated archive entry can return only part of the data. Copies drift, though, and a later edit could quietly bring back a one-shot read.

I'll add a static readAll(InputStream) to AssetStreams that returns byte[] and throws IOException, and put the comment explaining why the loop is needed there, once. In SpriteAnimation the body becomes new String(AssetStreams.readAll(is)). The finally block that closes the stream stays as it is, because readAll doesn't close anything. The ByteArrayOutputStream import then goes unused and can be dropped, and DecodedImage gets the same change. A test should feed readAll a stream that returns short reads and check that every byte comes back. It should also cover an empty stream, which must return an empty array.